WindowInsetsControllerImpl routes its light-bar and show-bars calls through unrelated helpers (NavigationBarHelper, SettingStore) and takes a NotificationHelper in its constructor. That makes the insets controller hard to follow and tangled with unrelated code. It should call the platform insets controller directly and use AndroidX types.

Right now setLightNavigationBars hands the controller to NavigationBarHelper.setAppearance with 16 or 0. setLightStatusBars and showSystemBars go through SettingStore, which has nothing to do with system-bar appearance. The constructor also takes a NotificationHelper, but the value is only passed to BaseInsetsController. I want each method to call insetsController itself. Appearance becomes setSystemBarsAppearance(value, mask): value 16 or 0 with mask 16 for the navigation bar, and value 8 or 0 with mask 8 for the status bar. The mask matters, because without it clearing one bit could disturb the other. showSystemBars becomes show(WindowInsets.Type.systemBars()).

The second constructor parameter becomes SoftwareKeyboardControllerCompat, which fits what the base controller probably expects. The same move to AndroidX is happening elsewhere, with WindowInsetsCompat and Insets. BaseInsetsController's constructor and every caller need updating to match. A test should check that the light flags set and clear only their own bit, and that showSystemBars asks to show system bars.